MainActivity opens the app preferences by passing the bare number 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode to see which access mode is used. Each lookup of NEXTNUTRIO_APP_PREFERENCES should state its mode by name, so the intent is clear and stays consistent with how the rest of the project treats magic numbers.

MainActivity opens "NEXTNUTRIO_APP_PREFERENCES" in three places. The first is in onResume, which reads the "firstrun" flag and may show the login dialog. The second is in a dialog's onClick handler, which writes firstrun as false with commit() and then calls displayVideoScreen. The third is after myDialog.dismiss(), where firstrun is checked again before the agreement string is examined. Each call passes 0 as the mode. The Android constant Context.MODE_PRIVATE also has the value 0, so swapping in the named constant leaves behaviour the same. It only makes the intent readable. This matches the cleanup in AlternativeArrayAdapter, where the switch literals 1–3 are replaced by named ALLERGY, BAD and OK constants.

I could pull the preference name into a single constant or a helper as well, but the aim here is just to name the mode, so I am leaving the string literal at each call. Context must be imported in this file. It probably is already, but I will check the imports. No test can tell the two versions apart, because the value is identical. A build, plus a quick check that the first-run dialog still shows only once, is enough.